The VOD collection ("demand") screen no longer lines up with the APIs it depends on. The VOD collection store, the collection list adapter, the VOD player launcher and the online-check network call have been renamed to a common naming scheme. The other collection and history screens are already being moved to that scheme. This screen still calls the old names, so it won't build. It should use the current names and keep behaving exactly as it does now: paging, edit mode, single and bulk delete, the resume check, and automatic removal of offline titles.

The fragment calls a handful of collaborators by names that are going away. On the repository from DbManager's getVodRepository, it uses queryCollections for paging, deleteCollection and deleteAllCollections for removal, and isCollected for the check in onResume. On the adapter it calls addItems, enterEditMode, exitEditMode, refreshItem and clearItems. It launches playback through VodVideoPlayActivity.start and checks availability through the API's checkMediaOnline. Once the renamed counterparts land, every one of these call sites breaks. The sibling fragments are being brought in line the same way: ChannelCollectionFragment and HistoryFragment now use setPageData and load*Page-style names.

Every change here is a one-for-one mapping, so the plan is substitution only. The paging loads become loadVodCollections and the adapter's addItems becomes setPageData, the same name the channel and history adapters use. enterEditMode and exitEditMode become enableEditMode and disableEditMode. Single delete, bulk clear and the resume check become deleteVodCollection, clearVodCollections and existsVodCollection. The adapter's clearItems becomes clear. The player launch becomes VodVideoPlayActivity.launch, with the argument list untouched. The online check becomes isVideoExist, still subscribed on io and observed on the main thread. I'm not touching the surrounding logic. The lazy-load trigger stays exactly as written: position below pageIndex*pageSize, at or above half of it, and pageIndex*pageSize under 100. The first load still asks for pageSize * 2 and then sets pageIndex to 2.

refreshItem needs some thought. Rather than keep a bespoke wrapper, I'll call notifyItemChanged(position) directly, which is the standard RecyclerView adapter method. That is one less custom method on the adapter to rename. It probably did the same thing underneath, but I should confirm refreshItem did nothing beyond notifying that one position, such as touching selection state. If it did, that extra work has to move into enableEditMode or disableEditMode, or the edit-mode highlight could stop updating. An alternative would be to keep the old adapter names as deprecated aliases. That would leave two vocabularies side by side, though, and the point is a single consistent scheme across the collection screens.

A few call sites need care. In deleteItem, the repository delete reads adapter.getItem(position) before removeItem runs, and that order must stay. In onResume, the existence check runs only when focusedPosition is not -1 and the item is non-null, and it removes the item when the code is no longer collected. With the renamed method, "exists" has to mean the same thing the old isCollected did, otherwise items would be wrongly dropped on resume. The offline path briefly enables edit mode, notifies the row, deletes it and exits edit mode. That sequence should keep working with the new names, as long as disableEditMode still resets the state that exitEditMode reset.

Outside this class, I still need to check that the repository, adapter, activity and API really expose these exact signatures. In particular, setPageData must take a list plus a page index and place data at that page the way addItems did, not replace the whole list. Any remaining callers of the old names elsewhere in the project also need updating, or the build will keep failing.

To verify, the project has to compile first. Then I'd exercise the screen. The first open should show two pages, or the empty image when there is nothing. Focusing down past the midpoint should load the next page, and loading should stop once pageIndex*pageSize reaches 100. Entering edit mode from the dialog should highlight the focused item, and leaving it should un-highlight it. Deleting one item and clearing everything should update both the store and the list. Returning from the player after uncollecting a title should drop it, and an offline title should be removed automatically.